The shared result type in user.model is named ItineraryEvent, but the sealed family of loading, success and error results is used for profile, wallet, tickets, settings, stops, disruptions and validation too. The misleading name makes the code harder to read. Rename it to something that fits its general role.

ItineraryEvent is the common parent of ErrorState, LoadingState and Success in user.model. Flows such as DisruptionRepository.fetchMainMessage and SettingsRepository.updatePasword return it, the validators ValidateFirstName and ValidateLastName return it, and collectors like MyProfileStateCollector cast each emitted value to it before branching on instanceof. None of this has anything to do with itineraries, so the name suggests a narrower meaning than the type has. I rename the type to DataState instead of adding an alias. An alias would keep the old name alive, and every user is project code I can update along with it.

In this collector, only the import and the cast change. The ErrorState, LoadingState and Success branches, and the existing comments on them, stay as they are. I leave the local variable name itineraryEvent alone for now. Every import and generic signature elsewhere has to move at the same time, including the ProducerScope and FlowCollector extensions, and the KDoc on the subtypes should change wording as well. Compiling the project is the real check here. Existing tests only need their imports updated.